This message list fragment calls its lifecycle overrides and its framework calls by short, unclear names: A2, c2, f2, j2 and n2, plus e1(), X0(), c1(), F1(), t3() and binding.o(). The comments use the same names. No one reading or maintaining the screen can tell which callback is which or what each call does, and the overrides may not hook where they should. The fragment should use the standard Android and AndroidX names throughout, comments included, while keeping its behaviour: refresh, paging, lock and unlock, and badge reset.

Right now the fragment overrides methods named A2, c2, f2, j2 and n2. It reaches its context through e1() and its host activity through X0(). It reads its arguments with c1(), resolves strings with F1(), and sets arguments with t3(). On the views, the binding root comes from o(), the adapter is refreshed with j(), the nested scroll view scrolls with t(View.FOCUS_DOWN), and the recycler view uses j() and Y0() for the touch listener. The app bar listener goes through b(). From the bodies I can tell what each one is. A2 restores the app bar state "on resume". c2 takes a Context and checks the host implements MessageListener. f2 takes a Bundle and reads the "messages" argument. j2 inflates the layout and returns the root. n2 clears the listener before the superclass call.

The problem is that these names carry no meaning. The class comment even says changes are "followed by adapter.j()", which tells a reader nothing. The lifecycle contract of the fragment is hard to check while it reads this way. The setMessages rule that keeps the same list instance set in f2 only makes sense once f2 is known to be onCreate. It is also unclear whether these overrides line up with the real framework callbacks. If they don't, onResume-style state restoring and the onDetach listener clearing would probably never run.

I want to rename them in place to the framework names. The overrides become onResume, onAttach, onCreate, onCreateView and onDetach, each with its matching super call. The calls become getContext, getActivity, getArguments, getString, setArguments, getRoot, notifyDataSetChanged, fullScroll, addOnItemTouchListener, removeOnItemTouchListener and addOnOffsetChangedListener. I considered keeping the short names and adding comments beside them, but that leaves the override question open and still forces readers to learn a private vocabulary. Wrapping them in helper methods would add indirection for no gain. A direct rename keeps every body as it is, so the behaviour of refresh, paging, lock/unlock and the badge reset should not change.

The comments have to move with the code. The class doc, the note on the messages field about onCreate, the app bar note that onResume applies the value again, the badge note, and the onDetach/onAttach note all name the old methods today. I still need to check that BaseCounterActivity and the AndroidX fragment version in use declare onResume, onAttach(Context), onCreate(Bundle), onCreateView and onDetach with these signatures, so the @Override annotations still compile. Each super call must name the same method as its override. A mismatch there would skip the parent's lifecycle work.

Some edge cases stay as they are and are worth keeping in mind. getActivity() and getContext() can return null outside the attached window. clearNewMessageCounter runs from onCreate, and loadNextPage and registerCompletionCallback run while the view exists, so that is probably fine, but I won't change it here. getArguments() would be null if the fragment were built without newInstance, which is the same risk f2 already had. The lock and unlock pair must still pass the same scrollListener instance to add and remove, and the rename keeps that.

For testing, I want a fragment scenario test built through newInstance with a message list. It should check that onCreate adopts the argument list, so setMessages mutates that exact instance and the adapter sees it. It should check that the badge_counter preferences are cleared on creation, and that attaching to a host without MessageListener throws. It should also check that after onDetach the listener is null, and that moving the app bar then resuming restores the expanded state. A lock/unlock round trip should leave the root views enabled again.